The Death Scythe's second hit does not add its damage. It lands right after the first hit, and the target's hurt cooldown swallows it, so a plain swing deals 20 instead of the intended 25. Both hits should land in full.

Right now DeathScytheItem hits the target twice in a row with func_70097_a. The first hit is 20 plus three times (lvl + Sharpness), and the second is 5 plus the same bonus, with a different damage source. The existing comment already warns that the target's hurt cooldown can reduce the second hit. In meleeWeaponsDealTheirDamage the scythe is expected to deal 20f, which means the second hit adds nothing in that setup. I plan to clear the target's hurt cooldown, field_70172_ad, just before the second call, so that hit counts in full. I would rather keep two separate hits than merge them into one, because they use different damage sources and the comments describe them as two hits.

The test should pin the new total of 25f. That is 20 plus 5, which probably means the test runs with lvl 0 and no Sharpness; this still needs a check. Every other weapon's expected value stays the same.